The country-list view model for a lawyer's profile law areas is out of step with the shared callback and data-source contracts. It implements `ValueCallback` without saying which value it carries, and it builds its country paging source with an outdated parameter name. The goal is for it to compile against the typed callback and the current source constructor, with country search and paging working as before.

`ProfileLawAreasCountryListViewModel` implements `ComponentBase<Country, LawyerArea>` together with a raw `ValueCallback`. Its `pagingFlow` is a `Pager` with page size 400 and prefetch distance 20, and it creates a `CountrySource` from `searchQuery.value`, keeping the latest source so that a new query can invalidate it. `ValueCallback` is probably becoming generic over the value type, since the sibling `ProfileLawAreasViewModel` moves to `ValueCallback<Category>` at the same time. `CountrySource` also appears to take `parentId` now, not `query`, so the current call no longer matches.

This list deals in countries, so I type the callback as `ValueCallback<Country>`, matching `ComponentBase<Country, …>`. Any callback override in this class has to take `Country`, and I still need to check that. In `CountrySource` I only rename the argument to `parentId` and still pass `searchQuery.value`. I should also check that `CountrySource` treats that value as a search filter and not as a real parent identifier. A test should confirm that a new search query invalidates the stored source and produces filtered pages.